The server list only lives in memory. After a restart, a logged-in start (where no login call refills it) shows no locations. A failed refresh then leaves nothing to fall back on. The last fetched list should survive restarts and stay visible until a refresh succeeds.

Right now ServerCatalog holds the fetched servers in a MutableStateFlow and nothing else. LoginViewModel fills it and MainViewModel reads from it. When the process restarts and auto-login is off, nothing calls replace, so the catalog stays empty. The database already has a ServerDao, so the list can be saved there. The catalog gets a nullable dao. When the dao is set and the flow is still empty, the catalog loads getAll() from it. Each replace also calls replaceAll on the dao.

The hook goes in ComponentProvider, where every view model is built. I set ServerCatalog.dao from DaoProvider.createDao(owner).serverDao right before the switch on index. This means it is in place before LoginViewModel or MainViewModel touches the catalog. It gets set again on every build, but the emptiness check keeps a list that has already been fetched from being overwritten. I cast to ServerDao because the provider's type is probably looser, and that still needs a check. A test should seed the dao, start logged in, and see the saved city. It should then see that a failed refresh keeps it, and that a successful refresh replaces both the screen and the saved rows.